The view binding classes, PdpItemSettingBinding among them, do not set their own fields. Their constructors hand that job to a native helper, so the bindings only work if that library is loaded and behaves. The bindings should assign their views directly in Java, with no native dependency.

Right now the PdpItemSettingBinding constructor gets rootView, ivMore, ivSwitch, seekBar, tvName and viewSpitLine. It stores none of them itself. It calls JniLib1737531201.cV with the instance, those views and an opaque index (1154). The comment says the native library assigns the fields. Sibling bindings do the same with other indices, such as PdpWordScoreTextViewBinding and PdpScoresComponentBinding. Every field access therefore depends on native code that is hard to follow and can fail at load time. If cV is missing or maps the index wrong, fields stay unset or get crossed, and nothing in Java shows it.

The fix is the usual generated-binding form: assign each constructor argument to its same-named field, then drop the now-unused import. I keep each class's parameter order and nullability. Nullable views such as roundContainer and topBg in the scores binding are stored as-is. The same change goes to every binding that calls cV. Whether JniLib1737531201 is still used anywhere else, and so whether its load can go, still needs a look. A test should inflate or bind each layout and check that getRoot() and every field are the exact views passed in. For @Nullable views it should also check that a null argument stays null.